When a purchase fails, the game is not always told, or is told the wrong thing. If the verify server answers with a blacklisted code such as 466, the purchase is cleared, but the game may also hear a success after the failure. An unreadable server answer, an unknown or inactive sku, or a failed feature check ends the flow with no callback at all. Every failed payment should reach the game as exactly one failure, with no success.

Today `handleVerifyResponse` consumes the purchase on status "1" and also on codes 409 and 466. For the blacklisted branch it hands Play the same shared `consumeListener` that the success path uses. That listener probably reports success to the game when consumption completes, so a 466 can produce a failure followed by a success. I still need to check what `consumeListener` does exactly. The blacklisted branch should get its own listener that only logs, since the failure has already been reported.

Other exits are silent. A JSON parse exception in the verify and order handlers is caught and only printed. A null sku list does nothing, and an empty one throws on `get(0)`. The `isFeatureSupported(IN_APP_ITEMS_ON_VR)` gate simply returns when the answer is not OK. Each of these should call `notifyFailure` where a flow can end, and the VR gate should go away because it has nothing to do with in-app purchases.

In `PayTest` I want the 466 case covered through the listener. I register an `OnGooglePayListener`, invoke the handler with status "0" and code "466", let things settle, then clear the listener. The test should assert that the recorded events are exactly "failure", which rules out both a missing callback and a trailing success. While I'm in the tests, calls like `requests().subList(mark, requests().size())` read the request log twice, and the log may grow between the two reads. A `TestSupport.requestsAfter` helper that reads it once fixes this, and I'll use it in the tests and in `noneAfter`.